When a category is selected before any session is active, the selection is silently lost instead of being written once a session becomes available. The selection should wait for the first non-null active session and then be written exactly once, as the code comment already promises.

In onStart, each emission of selectCategoryRelay is flatMapped onto sessionService.activeSessionObservable.take(1).filterNull(). The first value is taken before nulls are filtered. If that first value is an empty session, take(1) completes the inner stream with it and filterNull then drops it. Nothing ever reaches the subscriber, and the category is never written to a database. The comment claims the opposite behaviour, so the code is what is wrong, not the intent.

Swapping the order to filterNull().take(1) skips empty values and completes on the first real session, then pairs it with the category and writes once on backgroundScheduler. I keep flatMap as it is. I also fix the comment so it describes the new order. If a session is already active, the behaviour stays the same. A test should emit a category while the session observable holds an empty value, then push a session, and assert exactly one write against that session's database.